The base binding activity and dialog fragment are bounded by our own binding interface, while the generated binding classes and the ad activity use a different, unclearly named one. Those types do not line up, so concrete screens cannot use the shared base classes cleanly. Everything should agree on the standard AndroidX `ViewBinding` contract.

Right now `BaseBindingActivity` constrains its type parameter to `binding.LayoutBinding`. In `onCreate` it runs `bindingInflater` against the layout inflater and stores the result, typed as `LayoutBinding`, then casts it to `VB`. `BaseBindingDialogFragment` does the same in `onCreateView`. Meanwhile the binding classes such as `BubblesBinding`, `FrogBinding` and `StarCountBinding` implement `z1.a_2`. `BaseAdActivity` bounds `VB` by that same type while extending `BaseBindingActivity<VB>`. Two separate binding abstractions are competing, and the bounds don't compose.

Rather than pick one of the existing in-house interfaces, I'll standardise on `androidx.viewbinding.ViewBinding`. Its `getRoot()` already supplies what the dialog fragment returns. That means changing the bound and the local `inflated` variable here, the same in the dialog fragment, and the `BaseAdActivity` bound along with its casts for the ad and dialog handlers. Every binding class moves to `implements ViewBinding`. Other subclasses and remaining uses of `LayoutBinding` or `z1.a_2` still need a look. The null check on the inflated binding before it is stored stays as it is. A test should check that an activity inflates its binding and exposes it through `getBinding()`.